The order-receive screen misbehaves in three ways. Each time the order data is requested again, the child lists pile up next to the old ones, so the expandable list can show children that no longer match their items. If the server answers with no body, both network callbacks crash instead of telling the user something went wrong. The "choose head" popup is also shown anchored to its own content view rather than to a view already on screen. Repeated loads should show only current data, an empty response should show the usual network-error toast, and the popup should display reliably.

Right now requestData's onResponse reads response.body() and goes straight to bizResponse.error. Retrofit returns a null body for non-2xx responses, so that path throws a NullPointerException. The second callback near line 254 has the same flaw after it dismisses the loading dialog. In both places I'll check for null first, show the existing R.string.网络异常 toast with a gray background, and return. In the second callback the dismiss runs before the check, so the dialog still closes on this path. I considered checking response.isSuccessful() instead, but the null body is what actually crashes, and testing for it also covers a 2xx reply with an empty body.

childrenses is only ever appended to in the success branch. On a second load it ends up holding stale lists ahead of the new ones, and the adapter reads it by index, so children go out of sync with itemses. Clearing it just before the loop fixes that. I'll clear inside the success branch and not at the start of the callback, so a failed or empty response keeps the data already on screen. The field's doc comment needs updating to match.

The popup currently calls showAtLocation with chooseHeadView, which is the popup's own content and has no window token yet. I'll anchor it to tvTableNum, a view already attached to the activity. Gravity.BOTTOM and the offsets stay as they are.

Tests should check that two successive successful loads leave childrenses the same size as itemses, that a null body shows the toast without throwing, and that a null body doesn't clear existing data.